The message database's accessor names (queryMessages, queryAllMessages, updateMessage, and the bean's setFlag) no longer match the names used across the other data-access classes. The clear task should call the renamed message-store API so it keeps compiling and behaves as before: every active message is reset to status 0 and written back.

The clear task loads the active messages with queryMessages(). If that list is non-null and non-empty, it walks the list, sets each ChannelMessageBean's flag to 0, and writes the bean back with updateMessage in the loop's update step. The message store and the bean are being renamed alongside the other DAOs: queryMessages becomes listActiveMessages, queryAllMessages becomes listAll, updateMessage becomes update, and setFlag becomes setStatus. So this call site has to follow or it stops compiling. I keep the control flow exactly as it is: the null/size guard, the write-back in the for-loop's update clause, and message 1 to the handler afterwards. Only the names change.

The load task also moves to listActiveMessages and the reload task to listAll. Any other caller of the old names still needs a look. A test should check that after the clear task runs, every active message is stored with status 0 and the handler receives message 1. It should also check that an empty result writes nothing.